The data-center API providers currently deal in untyped values. In the deliver-list provider, caching, cache reads and server queries all pass around `Any?`, even though the provider really works with `DeliverListBean`. As a result, callers must cast results themselves, and type mismatches only show up at runtime. The deliver-list provider should state its data type, so the compiler checks what gets cached and returned and what the server path yields, in line with the other order-list providers.

Right now `DeliverListRequestProvider` extends a non-generic `DcCommonApiProvider`. Its `cacheData(data: Any?)`, `queryCache(): Any?` and `queryServer(): Any?` therefore accept and return anything. Inside, it really handles a `DeliverListBean?`: the cache path decodes JSON into the bean, and the server path ends in `dcConvert`. The base class is becoming generic over the payload type, and `queryServer` is moving to return a `DcServerResult` wrapper. So this provider has to declare `DcCommonApiProvider<DeliverListBean?>` and narrow all three overrides to match. The sibling providers get the same treatment with `JsonElement?`. The cancel-order provider also switches from `cacheResponse` to `cacheData`, which probably means `cacheData` is the single hook name the base class uses.

I keep the type nullable because the cache read yields null when a row is missing or decoding fails. A non-null parameter would force a sentinel value. The server path now has to produce a `DcServerResult<DeliverListBean?>`. I expect to compose the request's `Either` with `flatMap` before conversion so that decode failures stay on the error side and are not thrown; that is why I'm importing `arrow.core.flatMap`. The shape of `DcServerResult` and `dcConvert`'s return type still need a look to confirm they line up. The cache write logic and its key-capture behaviour stay the same. A test should show three things: a cached bean round-trips through `queryCache` typed as `DeliverListBean?`, a missing or bad cache row yields null, and a server decode failure comes back as an error result rather than an exception.